FetchCallback does not compile. Its imports point at packages where a1_2, ArrayMap and SupportMenu do not live. The RequestManager it hands back is supposed to be started when isHoldHolder is set, but the method called for that is unclear and probably not the real lifecycle start. It should build and start that manager correctly.

At present FetchCallback imports a1_2 from androidx.leanback.widget, ArrayMap from a bare collection package, and SupportMenu from a menu package. The rest of the file already imports from mode, for example mode.ActionModeWrapper and mode.BaseActionMode, so a1_2 probably belongs there. ArrayMap should come from androidx.collection and SupportMenu from androidx.core.internal.view. A second problem sits in the branch that handles an existing manager. After it attaches a LifecycleRemovalListener, it casts lifecycle10 to RequestManager and calls k() when isHoldHolder is true. That name says nothing about what it does. The purpose of the branch is to begin request processing, so I will call onStart() there instead.

I am pointing the imports at the real packages rather than adding local shims, because shims would just duplicate library types. Other files reference these same packages, so they probably need the same correction and still need a look. A test should check that a manager returned with isHoldHolder set has been started and runs queued requests. It should also check that no start happens when isHoldHolder is false.